The order confirmation page (OrderConfirmationFragment2) cannot be scrolled. When its content is taller than the window, the lower cards, and likely the confirm action, are cut off and unreachable on small screens. The page should scroll whenever its content is longer than the window, so every card can be reached.

At present getContentView returns binding.getRoot() directly when the binding exists and otherwise falls back to super.getContentView(). The cards sit as children of that root. Nothing in the fragment lets them scroll, so any content taller than the window is cut off. I could rework the layout XML to put a ScrollView around the root. That would change the binding's root type, though, and could affect any code that relies on the root or its children as they are now. Wrapping the root in code leaves the binding's view hierarchy unchanged. So I create a ScrollView from getContext(), give it MATCH_PARENT in both directions, add the root to it, and return the ScrollView.

A ScrollView takes exactly one direct child, and the single root satisfies that. The null-binding path still returns super.getContentView() and stays unwrapped. I still need to check that the root's own height isn't match_parent in a way that breaks measuring inside the scroll view. I also need to check that no caller expects getContentView to return the binding root itself. A test should confirm that long content scrolls to the bottom card and that short content still displays normally.